The catalog lists for equipment, runes, classes, spells and gauntlets can only be scrolled. With long lists it is hard to find a specific entry. Users should be able to type part of a name and see only the matching entries, matched regardless of case. Clearing the text should show the full list again.

Right now EquipmentAdapter keeps only the single `items` list it gets in the constructor, and the view holders bind from it. If I narrowed that list in place, the entries that drop out would be lost and could never come back. So I keep an untouched copy, `allItems`, as a new ArrayList made from the constructor's list. Each query then rebuilds `items` from that copy. Copying also means a later change to the caller's list won't affect the source set. The match is a lowercase contains on `item.name`. An empty query therefore matches everything and restores the full list. A null query or a null name would throw, so callers should pass "" rather than null. After rebuilding, I call notifyDataSetChanged. That is coarse, but fine for lists this size, and simpler than DiffUtil or Filterable.

The same method goes into the Rune, Klass, Spell and Gauntlet adapters so every section behaves the same way. The screens still need a search field wired to call `filter`; that probably lives in the section fragments. A test should check four things: a mixed-case query keeps only the matching names, an empty query restores every entry, a query with no match leaves an empty list, and narrowing and then widening the query brings back the entries that were hidden.